Pages loaded in the app's in-app browsers call native functions from JavaScript: open a new window, go forward, go back a number of pages, close the window, and log in. On newer Android versions these calls do nothing, so the pages get stuck. Separately, opening the voting page while not logged in and then leaving it crashes the app. Both should work reliably.

The bridge objects in InnerWebView, ServiceWebViewActivity and ServiceWebViewFragment expose plain public methods: openNewWindow, goForward, closeWindow, login and goBack. Newer WebView builds, probably on apps targeting API 17 or above, only let JavaScript reach methods marked with android.webkit.JavascriptInterface. Unmarked methods are silently missing, which matches the "nothing happens" symptom. Lowering the target SDK to bring back the old behaviour would hold back the whole app. So I'll import the annotation and mark each bridge method in all three classes, since they share the same pattern. I won't change the method names or signatures, because the web pages call them by those names.

The crash is in InnerWebView.onDestroy. According to the new comment, onCreate returns early on the voting page when the user isn't logged in, so webView is never assigned. onDestroy then calls destroyDrawingCache and clearCache on null. I'll return early when webView is null, but only after super.onDestroy and submitArticleReturnEvent, so the return event is still recorded. Null-checking inside onCreate's early path instead would spread the fix around. Tests should check that a page script can call each bridge method and reach the native side, and that finishing the voting page while logged out doesn't throw.